Several settings screens built on the shared guided settings fragment no longer compile. They expect the base class to let them hide a set of actions by id, fill in an action's description when it has none, toggle an action by id, replace the guidance description with styled text, and reach the stylist's button view. The base class offers none of these. The connection/manufacturer-apps icon dimming also calls a debug-settings check under a name that probably no longer matches. Until the base class provides these operations, the settings area cannot be built or used.

Right now the base fragment dims an action icon to alpha 51 when its checks fail. When `checkConnection` is set, it calls `ConnectivityChecks.isConnected(false)` and then, if `checkManufacturerApps` is also set, `DebugSettingsFragment.checkEnabled(activity, false)`. Otherwise, if `checkManufacturerApps` is set, it runs only the manufacturer check. I am switching both manufacturer calls to `checkEmailExists(activity, false)` and leaving the connection logic and the alpha values alone. I should still confirm on `DebugSettingsFragment` that this method exists with the same signature and returns the same kind of answer.

The other missing pieces are small helpers that subclasses call. I am building them on the existing base-class primitives instead of duplicating adapter work in every screen. `hideActions` copies `getActions()` into a new `ArrayList` and removes each action found by id, so the remaining actions keep their order. Ids that don't match anything are skipped. It calls `setActions` only when the size actually changed, so a call that hides nothing does not rebuild the list. `setActionDescription` fills in a description only when the current one is empty, so real descriptions are never overwritten. It notifies only the position returned by `findActionPositionById`, and it is guarded by a null check for unknown ids. `updateDescription(Spanned)` and `setEnabledById` pass straight through to `setDescription` and `setActionEnabled`. `getButtonView` returns the same `backText` view as `getBackText`.

One catch: `setActionChecked` also ends up in `setActionEnabled`, which changes whether the action is enabled, not whether it is checked. I should look at its callers to see which state they actually need. Tests should cover four things: the order and count of actions after hiding a mix of known and unknown ids, that hiding nothing leaves the list untouched, that an existing description survives `setActionDescription`, and that an icon is dimmed exactly when the connection or manufacturer check fails.